The print-issue download DAO refers to the Room, SQLite-support and RxJava types it depends on through short, unclear names such as s_2, r_2, i0_2, e0_2, f0_2, w_2, a_2, j_2, p_2, b_2, c_2 and l_2. A reader cannot tell what an adapter, query, statement or return stream is without tracing each import, which makes the class hard to review and keep in line with the rest of the persistence layer. I want every such type spelled with its ordinary library name, in this DAO and its sibling DAOs, and with no change to queries, bindings or behaviour.

Today the class holds an insertion adapter of type s_2, deletion and update adapters of type r_2, and a shared delete statement of type i0_2. Queries are built with e0_2.g and wrapped by f0_2.a, f0_2.c or j_2.B. Cursors come from c_2.d and column indexes from b_2.e. The bind methods take an l_2 statement. The public methods return w_2, a_2, j_2 and p_2. The SQL, the bind positions and the row mapping all read sensibly, but nothing in those names says which Room or Rx concept each one is. The comments have to do that work, and they can drift.

Reading how each type is used gives a consistent mapping. s_2 is EntityInsertionAdapter and r_2 is EntityDeletionOrUpdateAdapter, because the same type serves both the delete and the update adapter. i0_2 is SharedSQLiteStatement, e0_2 is RoomSQLiteQuery and f0_2 is RxRoom. b_2 is CursorUtil, c_2 is DBUtil, l_2 is SupportSQLiteStatement, and k4.f_2 is androidx.room.util.StringUtil. On the Rx side, w_2 is Single, a_2 is Completable, j_2 is Maybe and p_2 is Observable. This matches how the neighbouring DAO implementations are being converted. PhotoDaoImpl, for instance, already moves from hs.Single and k4.StringUtil to io.reactivex.Single and androidx.room.util.StringUtil.

I only change type references: imports, field declarations, anonymous-class supertypes, parameter types, local variable types and return types. The member calls stay exactly as written, including d(), g(), v(), z(), B(), a(), c() and e(). Renaming those in the same step would mix a cosmetic change with a possible behaviour change. Whether they line up with what the named library classes expose still needs a separate look. I also keep StringUtil fully qualified where it is used inline, so I don't add an import that might clash.

The PrintIssueDao interface declares these return types too, so it has to move to Single, Completable, Maybe and Observable in step with this class, or the overrides stop matching. The same holds for the other DAO implementations and their interfaces. I have to check each interface's signatures rather than assume them.

The main edge case is the stream type of each method, since that is where a wrong mapping would mislead a reader. getPrintIssue goes through RxRoom.a with the print_issue_download table list and becomes an Observable. observePrintIssue uses Maybe.B with no table list. insertSingle, updateSingle, getPageCount and both by-state queries return Single, and deletePrintIssue returns Completable. None of the logic moves. A null id still binds NULL and matches no row, an empty state array still yields zero placeholders, and getPageCount still starts at 0L.

A test should confirm that nothing changed in behaviour once the build is green. Insert then read by id returns the same row, and inserting the same id again replaces it. Update changes the stored fields. deletePrintIssue with a real id removes the row, and with null removes nothing. getPageCount gives 1 for one match and 0 for none. getPrintIssuesByState returns an empty list, not null, when nothing matches, and returns rows for several states bound in array order. getPrintIssueIdsByState returns just the ids.